The downloads screen code uses placeholder names that say nothing about what they hold. The selection flag is called `b` in `selectUrl` and in the row's checkbox listener, and the loop variables over download items are called `item1`. These should get meaningful names so the selection logic is easier to read and review. Behaviour must stay exactly the same.

`selectUrl(String url, boolean b)` adds the url to `selectedUrls` when `b` is true and removes it otherwise. The row's `onCheckedChanged(CompoundButton, boolean b)` simply forwards `b` to it. Two loops use `item1`. One builds the `selections` list by matching each url in `selectedUrls` against `data` and breaking on the first hit. The other, in select-all, adds every url from `mAdapter.downloadItems`. These names probably come from IDE defaults, and `item1` suggests another `item` is in scope, which it may well be. The row holder has `this.item`, and the surrounding lambda may have a menu item too. That makes it easy to misread which object is meant.

I'll rename the parameter to `selected` in `selectUrl`, matching the method's purpose. In the listener I'll use `isChecked`, following the Android convention for that callback. The loop variables become `downloadItem`. Before picking that name I should check that nothing named `downloadItem` is already in scope in those blocks. A clash would either fail to compile or shadow a field. These are local and parameter names only, so no callers or signatures elsewhere change. Overriding `onCheckedChanged` with a different parameter name is fine. No new test is needed beyond confirming it compiles. Existing selection behaviour should be unchanged: toggling, select-all versus clear, and delete-selected.